The departure board shows the platform twice over, reading like "Platform Platform 2". The service already sends the platform label as it should appear, which is how the widget shows it. The board row should show that text unchanged, and hide the label when no platform comes back.

In bindDeparture, the adapter passes info.platform into the departure_board_result_platform string resource, and the visibility toggle hides the view when the platform is null. The service sends the full label, "Platform 2", so putting it through a format string that adds its own wording probably doubles the prefix. The widget already shows the raw value. I'll set holder.platform.text directly from info.platform and keep the null check that hides the view. I don't want to strip the prefix off the service value, because that depends on the service's wording.

The resource may now have no other users and should be looked at for removal. A comment should say the service value is shown as sent. The test that goes with this reads the platform TextView of the first departure row and checks that it matches "Platform" followed by one digit. That catches both a doubled prefix and a missing one.